Several feature test suites each carry their own copy of test plumbing. One is a search for the view that reads a given text. Another is the return of a finished activity's result to the activity that launched it. The facility tests keep these private. Clock-in keeps its own waits and not-null checks around navigation. These helpers should live in the shared test runner so every suite finds views and hands back results the same way.

Facility.button walks a view tree and returns the first TextView whose text matches. DevicePatrolTest and DeviceMaintTest call it, but nothing about it is facility-specific. I move it to AppRun as withText and point both callers there. Facility.scan also ends with a hand-rolled return of the result. It waits up to 5000 ms for the scanner to finish, then pushes its result code and intent back into the caller through shadowOf(from).receiveResult. That waiting and delivering is general, so it goes into AppRun.back(from, intent, finished). Probably other flows that launch for a result can then use it too.

In ClockInTest, the clockButton helper and the peek-and-assertNotNull before AppRun.follow go away. The test now looks up layout_clock directly, so that view has to exist as soon as open returns. I need to check that open, or the shared helper, guarantees this. I also need to check that follow fails with a clear message when nothing was started, since that assertNotNull carried toast text. For back, a test should pin down that a scanner which never finishes fails the test instead of delivering a stale result. Once nothing uses Facility.button, it can be deleted.